Robolectric tests built on AppTestCase leave their activity windows open once each test ends. The app's countdown timers, the banner and late server replies keep posting work to the main looper, and that work lays out stale views during the next test's set-up. Tests should stay isolated from each other.

AppTestCase has a @Before that starts StubServer but does nothing after a test. The windows a test opens stay registered with WindowManagerGlobal. The app's timers (countdowns, the banner) and late network replies probably keep posting runnables to the main Looper. Because the old view roots are still attached, those runnables run layout on a previous test's views while the next test is setting up. That brings in cross-test interference that depends on ordering.

Hunting down every timer and cancelling it in each test would spread cleanup across many tests and miss new timers. I would rather cut off the effect at its base. An @After in the shared base class asks WindowManagerGlobal for every view root name and removes each root view immediately, passing true. After that, leftover callbacks have no attached window to lay out. This uses a hidden framework API, which Robolectric exposes. A test should check that after a test with a running countdown, the next test starts with no view roots left.